The notifications screen, NotificacionsAC, has collected clutter that makes it harder to read and maintain. There are stray semicolons after if blocks, locals that are set but never used, objects constructed twice in a row, a Context variable that only repeats `this`, and a fully qualified exception name. Parameters called `newSolicitud` actually hold an Actividad, a Meta or a Meeting. Two methods create their own date helper even though the class already uses a shared one elsewhere. I want this tidied without changing what the screen does, in line with the same cleanup in the sibling activities.

In NotificacionsAC most of the noise is harmless at runtime but misleading to read. In seleccionarOpcion, each if block ends with a stray semicolon, which is just an empty statement. guardarMeeting declares `Receptor` as an empty string and copies it into `finalReceptor`, and as far as I can tell neither is read afterwards. anularSolicitudMeeting and the friend-request cancellation each construct their entity twice and throw away the first one. lanzarMensageActividad declares `tipo` as an empty string and then overwrites it. The options-menu handler copies `this` into a `Context` local only to pass it to MenuOpcions.Selecció. None of these change behaviour, but each makes a reader wonder whether something was meant to happen there.

The naming is the other problem. AgregaralArrayActividades, agregaralArrayConsejos and agregaralArrayMeets all take a parameter called `newSolicitud`, even though it is an Actividad, a Meta or a Meeting. I will name each parameter after its type: `actividad`, `meta`, `meeting`. The `newSA` local in anularSolicitudMeeting holds a Meeting, so it becomes `meeting` too. In the friend-request method, `newSA` really is a SolicitudAmisad, so I keep that name and only drop the duplicate construction. The other activities are getting the same kind of renames, for example `mMetasArray` becoming `mColegasArray` in ColegasAC, so this keeps the codebase consistent.

The one change that is more than cosmetic concerns `fecha`. agregaralArrayMeets already calls `fecha.convertirDataBD` and `fecha.convertirFecha` without declaring anything locally, so the class probably has a `Fechas` field. agregarActividades and agregarMeets, however, each create their own `Fechas fecha = new Fechas()`, which shadows that field. I intend to remove those locals so all three methods use the same helper. Before I do, I need to confirm two things: that the field is assigned before either method can run, and that `Fechas` keeps no per-call state that made a fresh instance matter. If the field were still null at that point, this would turn working code into a null dereference.

I also want to replace the fully qualified `java.text.ParseException` on agregarActividades with the short `ParseException` that agregaralArrayMeets already uses. I still need to check that the imported ParseException is the java.text one and not some other class with the same simple name, because otherwise the throws clause would quietly change meaning. Once the `Context` local is gone, the `android.content.Context` import may be unused. I need to check that nothing else in the file refers to Context before I remove the import.

I am choosing to pass `this` directly instead of keeping a typed local for clarity. The local did nothing, and Selecció's parameter types probably accept the activity for both the context argument and the activity argument. MeetsAC and ColegasAC are getting exactly the same simplification. For `finalReceptor`, I need to check the body of the save callback in guardarMeeting to make sure it never reads the variable. If it does, removing the variable is not safe and the callback needs another look.

Behaviour should stay the same, so a test should pin down the outputs rather than the internals. The notifications built from an Actividad, a Meta and a Meeting should carry the same description text, objectId, active flag and type string as before. For an Actividad, that means the description plus " start-end". For a Meeting, it means the sender email, description and hours plus the converted end date. Cancelling a meeting should still save an entity with finalizada true, the notification's oid and the current user's email as receptor. Tapping an item should still route each type string to the same handler.